The login screen's startup check, which decides whether one-time-code sign-in is offered, no longer fits how the login view model now launches its steps and reads its state. It should run at init like the other login steps and set otpAvailable correctly, so the option appears only when it should.

Today validateContinuation works out a required flag and then calls current.copy(otpAvailable = required) inside controller.state.update. That copy relies on the state flow's element being LoginState. The sibling login steps (submit code, resend code, sign-in, countdown) now cast with (it as LoginState) before copying. That suggests the state is probably typed more loosely than before, so the bare copy may no longer resolve. I apply the same explicit cast here, so only otpAvailable changes and every other field carries over.

The view model also needs something it can launch at init. I add a small class that is a suspend (CoroutineScope) -> Unit and whose invoke just delegates to validateContinuation(controller). It keeps the logic in one place rather than duplicating it inside a lambda. The constructor takes a Continuation<*>? completion it does not use, only so it matches the sibling step classes. Wiring it into LoginViewModel's init still needs a look. A test should check that after init otpAvailable equals the computed result, including the false fallback, and that other state fields stay unchanged.